The login-status subscription in UserStatusManager still uses the unclear short-named helpers `o`, `w` and `MainScheduler` rather than standard RxJava 2 / RxAndroid calls. Other classes are moving to the standard operators. This one should match them, so the code reads clearly and builds against the real library.

Right now the register method disposes any earlier subscription first. It then builds an observable from RxBus for LoginStatusEvent, shifts delivery with `.o(MainScheduler.getMainThread())`, and subscribes through `.w(onNext, onError)`. Those names are unclear and block the move to plain RxJava. The sibling classes (TalkDialogFragment, OtaFirmwareManager, PostDetailAdapter, BindAccountPresenter, AccountActivity) are switching to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to io.reactivex Disposable/Single/Observable/Schedulers. I'll do the same here so the whole codebase uses one idiom.

The behaviour should stay the same: events still arrive on the Android main thread, onLoginEvent and onLoginError keep their roles, and keeping only one live subscription still holds. I'm adding imports for AndroidSchedulers and io.reactivex Disposable. The `subscription` field probably needs to become that Disposable type, which I still need to check, and any stale `unnamed.Disposable` or `MainScheduler` import should go. A test should check that a posted LoginStatusEvent reaches onLoginEvent on the main thread, and that calling register twice leaves exactly one active subscriber.